On the remote screen, holding the volume up or volume down button keeps sending codes and moving the volume bar until the finger lifts. If the system cancels the touch instead (for example, a parent view takes over the gesture), the button never sees a release. It then stays "held" and keeps sending volume codes with no finger on it. The repeating update of the volume bar also touches the view away from the main thread, which can crash the screen or leave the bar in a bad state. A cancelled touch should stop like a normal release, and the bar should update reliably.

The touch listeners on the volume up and volume down buttons only treat MotionEvent.ACTION_UP as the end of a press. That branch sets fingerDown to false and calls vloumeUp() or vloumeDown() once more. The repeating task those functions start checks fingerDown on each tick and cancels itself once it is false. When the gesture ends with ACTION_CANCEL, nothing clears fingerDown, so the task never cancels and keeps calling transmit. I want ACTION_CANCEL to take the same branch as ACTION_UP. A release and a cancel should both end the hold the same way, so I don't want a separate path for cancel.

The tick also reads and writes the seekbarVolume progress directly. It probably runs on a timer's background thread, and Android views should only be touched on the main thread. I'll wrap just the progress check and setProgress in runOnUiThread, so the range check and the update run together on the UI thread. transmit and the fingerDown check stay where they are, which keeps the send rhythm and the self-cancel logic unchanged.

One side effect is that the bar update is now posted, so it may land slightly after the transmit for the same tick. That seems harmless. The up and down ticks still differ: volume up bumps the bar on every tick, including the one that finds the finger lifted, and volume down only moves it while fingerDown is true. I'm not changing that here.

Other remote activities follow the same pattern, so they need the same two adjustments. A test should send ACTION_DOWN and then ACTION_CANCEL and confirm that fingerDown is false and transmit stops after the next tick. It should also run the tick off the main thread and check that the seekbar updates without throwing.